The platform-info classes sit in a package called `q`. The default user-agent publisher is named `d_2` and the library-version component helper is named `h`. Readers of the example and its test cannot tell what these classes do. Callers import and construct these types by name, so they need package and class names that describe them.

Right now the example builds its container by calling `com.google.firebase.q.h.create("lib-a", "1.0")` and the same for "lib-b". It then publishes the user agent through `d_2.component()`. Nothing in those names says that one wraps a library version as a component and the other joins the registered versions into a user-agent string. The test reads just as badly, since its assertion goes through `d_2`. I will move the package to `com.google.firebase.platforminfo`. I will rename `d_2` to `DefaultUserAgentPublisher` and `h` to `LibraryVersionComponent`. `LibraryVersion` and `UserAgentPublisher` keep their names and only change package.

This is a pure rename, so the behaviour stays as it is. The publisher still builds `componentUserAgent` once in its constructor and still reads the registrar on each `getUserAgent()` call. Every importer has to switch over: this example, the test, and the class that imports `UserAgentPublisher`. Other users of `q`, and of `q.h` through its full name, still need a search. The other odd package `n` (`g_2`, `HeartBeatConsumer`) is not part of this change. The existing test should keep asserting "lib-a/1.0 lib-b/2.1", which shows the renamed classes behave the same.